The game tests cover startup, menus and achievements, but none of them plays one of the three minigames (bamboo, fly, hook) from the games list through to the payout. Nothing checks that a won game returns to the room or that the pet gets the right number of coins. The rules for each game are being tested on the bare screens with no pet, so the full path from menu, through intro and play, to the result box and pay is still untested. I want one end-to-end test per minigame that confirms the controls, the win condition and the exact coins and score the pet receives.

GameTest already drives the real canvas through the Play harness. It uses choose to pick menu entries, untilState to wait with a frame limit, press and frames to feed input, and newPet to set up a pet. The separate rules test builds each screen with a null owner, so none of its results ever reach a pet. What is missing is a run through the canvas where a win ends in the result overlay, confirming it brings the room back, and the pet's coins and score both change.

All three tests share the same opening and closing steps, so I'll write them once as two helpers. The first picks entry n of the games list (menu 2) and waits up to 600 frames for canvas state 1. It then checks that the new scene is in its intro (state 0) and that FIRE moves it into play (state 1). The second expects the scene to be in state 2 with overlayMode on, presses FIRE, waits for canvas state 0 and asserts the expected amount in both pet.coins and pet.score. The screens expose their fields, so the tests can steer the game by setting timer.remaining instead of playing for real. That keeps runs short and keeps the random spawns from deciding the result.

For bamboo, three LEFT presses should leave petLane at 4. Each pass of the loop then sets the timer one short of full, finds the lowest kind-0 piece, and moves toward its lane (laneX / laneWidth), pressing UP when the pet is already in that lane. The loop stops when the state leaves 1 or after 1000 passes. The pay should be a base of 25 plus 1000. For fly, the countdown should reach stepIndex 1 after 52 frames and 2 after 31 more. Holding FIRE for five frames should lift pandaY by five times riseSpeed, and five frames after release it should be back where it started. Then I cut remaining to 20 and run 22 frames so the time runs out. The pay is 25 plus lives times 300.

For hook, power should advance by 3 over three frames while the arm swings. I set collected to goal minus 25 and then keep pressing FIRE, resetting the timer to full on each pass, until the game ends. Its pay is 25 plus the thousandths of the timer left. The exact value depends on integer division and on how much time ticked after the last reset, so I'll compute the expected amount from the final timer values rather than hard-code it.

There are a few edge cases. A wall could hit the panda in the final frames, so the fly expectation must read game.lives at the end and not assume it is unchanged. The steering loops need the 1000 cap so a broken rule fails an assertion instead of hanging. The bamboo loop only follows kind-0 pieces, because only those move the timer forward. The tests should pin down the intro-to-play transition, the key behaviour of each game, the overlay result state, the return to the room, and coins and score matching exactly.